Our image loader library offers several near-identical view-bound Glide target classes. They are DrawableViewTarget, BaseViewTarget, DrawableTarget and SimpleViewTarget, and each names its success callback differently. Callers pick among them inconsistently, which makes code harder to read and maintain. We want one shared view target type with a single success callback, used everywhere.

In this adapter, the ad image bind creates an anonymous DrawableViewTarget around holder.lightWaveView and overrides setResource. That callback ignores a null drawable, and it also ignores results from a stale target, because adTarget is checked against this. Other files do the same job with BaseViewTarget (onResourceLoaded or onLoadSuccess), DrawableTarget (onDrawableReady) and SimpleViewTarget (onResult). I am adding one abstract LoaderViewTarget. It extends Glide's ViewTarget, so Glide still sizes and clears the load through the view, and it forwards onResourceReady to a single abstract onLoadSuccess.

I am not picking one of the existing classes to keep. Their differing method names are what cause the confusion, and an explicit name that maps one-to-one from onResourceReady is clearer. Here the change is only the import, the anonymous class's supertype and the overridden method name. The body stays the same, so the null check and the adTarget == this guard still apply. I still need to confirm that the old setResource path did nothing extra, such as a placeholder or transition handling, that the new target would drop. Every other caller also has to move over before the old classes can go. A test should check that a result from a target replaced by a later bind is ignored, and that a null drawable leaves the view untouched.